The test comments in DataTest each start with a "Job N:" label, from Job 1 to Job 4. The labels point to a numbering that means nothing to someone reading the test class, and the same number appears over more than one test. Please drop these prefixes so each comment simply says what behaviour its test checks: message parsing, builder defaults, validator ranges and the line iterator. The aim is comments that make sense without outside context. The wording should stay otherwise the same and no test behaviour should change.

Right now the comment above each test opens with a job label. "Job 1" sits above both parse tests (valid bytes, and the bad-bytes case that expects InvalidProtocolBufferException). "Job 2" sits above the builder and default-instance test. "Job 3" is above validatorKindsAcceptTheirNumbers. "Job 4" is above both lineIteratorGivesLinesThenStops and lineIteratorErrors. Nothing in the class explains what these numbers mean. The rest of each sentence already says what the test checks, so the label only adds noise and ties the comments to some outside grouping.

I'll strip only the "Job N: " prefix and capitalise the first word of what's left. For example, "the builder's instance takes…" becomes "The builder's instance takes…" and "remove is refused…" becomes "Remove is refused…". I thought about renumbering the labels or turning them into section headers. That would still lean on context the reader doesn't have, so plain descriptive sentences are the better choice. I'm keeping the rest of each sentence word for word, including the details about protobuf-javalite's exception being the cause and the reader not being read past its end, because those describe what the tests really assert.

No test code, method names or assertions change, so behaviour stays exactly the same. There's nothing new to test. I only need to check that the class still compiles and that all six touched comments are changed consistently. No other file needs editing for this, though other places in the project might use similar job labels and could be worth a look separately.